Saving a nobject can fail without the caller ever finding out. Values containing markup characters or non-ASCII text break the file, and read errors or version mismatches only print a stack trace or kill the JVM. Callers need failures reported as exceptions so they can react instead of losing data silently.

Right now `xmlparse()` in XMLProtocolReader catches everything. `SAXException` sets `PARSE_ERROR` and any other exception just prints a trace, so an `IOException` from reading SOURCE disappears. The writer's read-back check runs `new XMLProtocolReader(tmpfile, false)` and has no way to tell that the file was unreadable. I'll add a dedicated `IOException` catch ahead of the generic `Exception` one that rethrows, and declare `throws IOException` on `xmlparse()`. Wrapping it in a runtime exception would hide it from the signature, and callers of a save path should be made to handle it.

SAX problems, including the version checks that now throw `SAXException` instead of calling `System.exit`, keep flowing into `PARSE_ERROR` as before. Callers of `xmlparse()`, and probably the reader constructors, need checking so the new checked exception propagates or is handled. A test should feed an unreadable source and expect an `IOException`, not a silent return.